When no server has been saved yet, the app still opens on the library screen, where nothing can work. It should open on the login screen instead, and the start test should check both cases: the login screen first, then the library once a server is saved.

Today MainActivity takes its start destination straight from the nav graph, so a fresh install lands on libraryFragment with no server address. I plan to inflate nav_graph myself, switch the start destination to loginFragment when ServerPreferences.getServerAddress() is null, and then set the graph. Doing it in code avoids a redirect from the library screen, which would leave the library in the back stack. StartTest then has to build MainActivity twice: first with nothing saved, expecting loginFragment, and again after SubsonicServer.login(true), expecting libraryFragment.

Building two activities in one test, and repeating the setup across tests, makes the one-shot MediaServiceBinding.install() shaky. Robolectric keeps static state between tests, and the service was never destroyed. So MediaServiceBinding becomes a JUnit rule that creates the service before each test and destroys it after. Every test class that calls install() has to switch to the rule, and it may be worth checking that none still calls the old method.